Inside UserManagerActivity, the inner AsyncTask that submits the user's agreement to registration has a name ending in "Request". That makes it look like a request object rather than a background task. Rename it so the name says what it is, and keep its behaviour exactly as it is.

The inner class RegisterAgreementRequest extends AsyncTask<Void, Void, UserInfoEvent> and does its work in doInBackground. The name suggests a plain request or data object, but it is an asynchronous task that the activity creates and then calls execute() on. I want to rename it RegisterAgreementTask. The code around it names this kind of thing with a Task suffix, as the local variable task already shows.

This is a rename only. The generic types, the method bodies and the branch that either starts UserAgreementActivity with request code 100 or runs the task all stay the same. Because the class is a non-public inner class, its references are probably all inside this file. The only one I know of is the instantiation in the else branch, and I will update it too. I should still search the project for the old name, including reflection or string uses, to be sure. No new test is needed beyond checking that the code compiles and that registration still works on that path.